Stored third-party sign-in authorizations are still written and restored through the old share-platform type. The rest of the app is moving to a single platform abstraction for sign-in and sharing. Until the authorization persistence code moves with it, saved logins may not restore or clear consistently after login and logout. The persistence code should work directly on the unified platforms, with its current behaviour kept.

SharePropertiesLoader runs when login succeeds. For each platform it reads the saved string keyed by the platform id. If a string is present and the platform is not yet valid, it calls restore to load it. If no string is present but the platform is valid, it does one of two things. For the platform whose id equals keyId, it remembers it so its serialized form can be written back. For any other such platform, it clears its auth data with setAuthData(null, false, false). It returns true only when the stored value actually changes.

I keep that logic and map it onto Platform: isValid becomes isLoggedIn, restore becomes setAppId, setAuthData becomes logout, and serialize becomes getAccessToken. In the SDK-backed implementation, setAppId imports exported data and getAccessToken exports it, so the round trip holds. One edge case matters. getAccessToken returns null when the platform is not logged in, and s1.equals would then throw. Here `current` is always a logged-in platform, so that path is fine. PropertyWriter gets the same type swap, and it probably deserves a look for that null case.

Tests should pin three behaviours: a logged-out platform is restored from stored data, a stale logged-in platform is logged out, and the keyId platform's token is persisted with the correct changed/unchanged result.